The local HTTP request helper misbehaves on larger or slightly unusual responses. A body bigger than the read buffer is silently truncated, so downloads and JSON replies come back incomplete. Headers sent in a different letter case, such as "content-disposition", are ignored, and a Content-Disposition of "attachment" with no filename part can crash the request. Connections, streams and the timeout timer are also left open after a request finishes or times out. Responses should arrive whole, headers should be matched regardless of case, and resources should be released every time.

Right now the read loop fills a fixed `outBuf` of `bufferSize` bytes and asks `is.read` for `bufferSize - offset` bytes. Once `offset` reaches `bufferSize`, that count drops to zero, `read` returns 0, the `read <= 0` check ends the loop, and whatever is left in the stream is dropped without any error. I want the buffer to grow before each read when it is full. Doubling with `Arrays.copyOf` and updating `bufferSize` in the same statement keeps the copying cost amortized. I would rather do that than switch to a ByteArrayOutputStream, because `ByteBuffer.wrap(outBuf, 0, offset)` and the non-download branch already work on `outBuf` and `offset`, and they keep working unchanged.

Header matching uses `equals` on "Content-Disposition" and "Content-Type". Header names are case-insensitive, so both checks should use `equalsIgnoreCase`. The filename parsing runs `split(";")[1].split("=")` and then reads `fileattr[1]`. A bare "attachment" value makes that indexing fail. Requiring an "=" in the value stops the case where there is no filename at all. The parse still assumes the filename is the second `;` segment, and that probably needs a look later.

On cleanup, the output stream should be closed after the flush, and the input stream closed and `con.disconnect()` called once reading finishes. The timeout handler cancels the task but never the timer, so the timer's thread keeps running. Calling `timer.cancel()` there fixes that. Tests should check that a body several times larger than the initial buffer comes back byte for byte, including one exactly `bufferSize` long. They should also check that a lowercase content-disposition header still sets `saveFilename`, and that "attachment" with no filename does not throw.